The add-visitor click listeners still use the old invitation and fragment accessors, so deny-visitor and the visitor-type lookup go through names that no longer match the current model and fragment. They should use the present invitation identifier and property-based location, keeping deny and type loading working.

In VisitorActionClickListener, mode 0 reads the invitation's invitationUuid. If it is non-empty and the binding has a view model, it calls denyVisitor with it and returns. Otherwise it falls through and calls getVisitorTypeList with fragment.getLocationUuid(). The invitation model now exposes the identifier as uuid. The fragment's location comes from propertyName. The sibling listeners (ClearVisitorClickListener, CancelInviteClickListener, TenantSelectionCallback, VisitorTypeSelectionListener, VisitorFormTouchListener) are moving to the same names, so this listener has to follow or it stops compiling.

I only rename the accessors and keep the control flow: the TextUtils.isEmpty guard covers both a null invitation and an empty uuid, so the !! stays reachable only with a value present. I am not restructuring the fallthrough to getVisitorTypeList. A test should check that mode 0 with a uuid calls denyVisitor with exactly that uuid, and that a missing or empty uuid leads to getVisitorTypeList with propertyName.